On titled pages, tapping the top-bar back arrow should behave exactly like pressing the hardware back key. Today, once a content view sits in the container and does not consume the key, the page does not close as it should. The arrow should close it.

Right now onBackKeyClick calls onKeyDown(KEYCODE_BACK, null) directly. Our onKeyDown offers the key to the container's first child and falls back to super.onKeyDown with that same null event. The framework's back handling probably expects a real event: it likely starts tracking on the down event and only closes the page on the matching up. So a lone onKeyDown with null never completes a back press, and any child that reads the event would fail on null. WebBaseTitleActivity's onBackKeyClicked has the same call and needs the same fix.

Rather than patching onKeyDown to special-case null, I will build a real ACTION_DOWN back event, pass it to dispatchKeyEvent, and follow it with its ACTION_UP twin via KeyEvent.changeAction. Children still get first refusal through onKeyDown, and the full press then runs the same path as the hardware key. The comment about a null keyEvent also needs updating. A test should install a default key-down view that does not consume the key, click the top bar's left icon, and assert that the activity is finishing.